The online data collectors each embed their full REST endpoint URL as a string literal, and the hosts differ from collector to collector. Endpoint addresses should be defined in one shared place, so that a host or path can be changed once and every collector picks it up.

Today DownloadPartnerInfoOnlineDataCollector builds a fresh NbDroidOAuthClient and calls signAndSendRequest with the partner endpoint written inline, together with token, secret, PartnerInfoRestWrapper and a GET. Its sibling collectors do the same, and their literals point at several different hosts. Switching environments, or fixing one path, means editing many scattered strings and probably missing some. I want every collector to pull its URL from a shared tools object, NbDroidURL, so that here the call uses NbDroidURL.PARTNER_INFO and only an import is added.

I keep the call shape as it is: the same wrapper class, GET, and a new client per call. For collectors with templated paths, paramsToPathParam still receives the template, so placeholders like {kod} have to survive unchanged in the shared value. The constant's value for the partner endpoint still needs a look, along with whether it is meant to keep today's host. A test should check that PARTNER_INFO resolves to the intended partner path and that templated constants still substitute correctly.